In the all-pricing-options screen, the analytics helper that `openFixedInteraction` calls is named as if it tracked a variable-rate interaction. It really fires when the user taps the fixed option. Rename it so its purpose is clear and later analytics changes don't go to the wrong place.

`openFixedInteraction` first calls `trackVariableInteraction`, then builds a Bundle carrying the selected account under `EXTRA_SELECTED_ACCOUNT` and asks the navigator to `openFixed()`. The helper switches on `pricingOptions?.repriceType`. For `VARIABLE_HOME_LOAN_REPRICE` it tracks the "variable_to_fixed" interaction string. So "variable" in the name describes the customer's current product in one branch, not what the user did, which was tap the fixed option. Anyone scanning the fragment could reasonably assume it belongs to a variable-option flow. I'm renaming it to `trackFixedOptionTap`, which names the user action and fits every reprice type the `when` may handle.

This is a pure rename of a private function. The `when` body, the tracked string resources and the navigation stay untouched, so the analytics event names don't change. Because it is private, the only other place to update is the call inside `openFixedInteraction`, though a project-wide search is still worth doing. Any test should just confirm that tapping the fixed option still sends the same interaction for each reprice type.